The content-URL probe that gates the marketing popup returns its result through RxJava types and calls with unclear single-letter names (`i`, `i.a`). This makes the code hard to read and maintain. It should use the ordinary RxJava 2 names and keep its behaviour exactly the same.

Right now ContentFetchCallable is a Callable whose result type is `i<NetworkUtils.NetworkStatus>`. Its `call()` reads the operation's `contentUrl`, passes it to `NetworkUtils.INSTANCE.checkUrl`, and wraps the result with `i.a(...)`. The type names are unclear, and so is which overload `a` resolves to. Sibling callables such as FeedLoader, VersionCheckCallable and BackgroundRunnable have the same shape and read cleanly as `Observable` with `Observable.just`, so I'm using that form here.

The probe stays deferred and blocking. `checkUrl` still runs inside `call()`, so whichever code subscribes decides the thread, probably through `Observable.defer`. That caller still needs a look to confirm it compiles against the new signature.

This is a rename only, so I won't add new tests. An existing test, if there is one, should still show that a single status is emitted for the URL and that the call happens at subscription time.